On the second intro screen, tapping Skip saves the completion flags but does nothing visible: the screen stays open and the user is stuck. Skip should behave like it does on the first intro screen and take the user on to the privacy policy. Also, in night mode the intro screens drop the other system UI flags.

Right now Intro2's skip listener calls prefs.completeIntro() and puts AppIntro3 to true. It never starts an activity and never finishes, so the tap looks dead. The fix is to start PrivacyPolicyActivity and then finish(), which is what the comment says Intro1 does. Finishing matters: if Intro2 stayed on the back stack, Back from the policy would return to an intro the user has already skipped. I keep the flag writes before navigation so they are applied first. The test for Intro2's skip should check both flags, that the next started intent targets PrivacyPolicyActivity, and that the activity is finishing. The old assertNull import in that test then goes unused.

In the night-mode branch, the current flags are ANDed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps only that one bit and throws away everything else before hide-navigation and immersive-sticky are ORed in. The intent is the reverse: clear the light bit and keep the rest. So the mask becomes its complement, and the comment is updated to match. Intro1 and LanguageActivity have the same expression and get the same correction.